The order status carousel must report the order now on screen through the callback its subclasses implement, and that callback is named onOrderRemoved, not onOrderDisplayed. The binder should call it under that name at both existing points, so subclasses get the on-screen order at the same moments as before.

Today the binder calls onOrderDisplayed in two places. During binding, after refreshIndicators, it passes the first order and sets selectedPosition to 0 to match the first dot. Inside OrderSnapHelper's settle hook, it passes the order at targetPosition. That call only happens when the selectedPosition check passes, targetPosition is below the size of statusModel.getOrders(), and the entry is not null. The hook subclasses implement is onOrderRemoved, probably declared elsewhere, so both calls need to use that name. The companion edits elsewhere are probably the same kind of aligning rename (onBannerBound to onTrack, resetExposure to flush).

I will only change the name. The guards, the switchIndicator call and the selectedPosition updates stay as they are, so the callback still fires once at bind and once per page change. I also need to update the OrderSnapHelper Javadoc, which names the callback. "Removed" is an unclear name for something fired when an order is shown, so I still need to check the declaration and its overrides. A test should check that the callback gets index 0 on bind and fires exactly once per snap to a new, in-range page.